The LIMA private key class builds its key-pair generation templates from bare numbers for attribute types and object classes, such as 1, 0, 256, 259, 354, 261, 263 and 258. A reader cannot tell which attribute each entry sets without a PKCS#11 reference table. The comment on `decrypt` also calls its last argument a "version", which misdescribes it. I want these templates to read clearly and the comment to be accurate. The behaviour must stay the same: every template value sent to the token stays exactly as it is now.

In `generate`, the class builds two `CK_ATTRIBUTE` arrays named `publicKey` and `privateKey` and passes them to `generateKeyPair` with the vendor mechanism -2147451310. The public template sets attribute 1 to false, attribute 0 to class 2 and attribute 256 to the vendor key type. The private template sets attributes 1, 0 (class 3), 256, 259, 354, 261, 263 and 258 from the policy and from `Utils.name2id(name)`. These are the standard PKCS#11 codes for TOKEN, CLASS, KEY_TYPE, SENSITIVE, EXTRACTABLE, DECRYPT, UNWRAP and ID, with class 2 and 3 meaning public and private key. The numbers themselves are correct. The problem is that nothing in the code says so. The array names also suggest key objects when the arrays are really attribute templates.

I plan to write each attribute type as its `CKA.*` name and each class as `CK_OBJECT_CLASS.PUBLIC_KEY` or `CK_OBJECT_CLASS.PRIVATE_KEY`. I will rename the arrays to `publicKeyTemplate` and `privateKeyTemplate`, which fits the parameter names `generateKeyPair` uses in `CKKey`. The same cleanup is being applied to `CKPRFKey`, `CKKey` and `Slot.buildFindTemplate`, so using the shared constant names keeps the classes consistent. I leave the vendor key type -2147454713 and the mechanism numbers as they are, because I have no agreed named constant for them. Inventing one here, outside that sweep, would only add confusion.

The `decrypt` override passes 0 as the last argument. `CKKey.decrypt` now names that parameter `maxLen`, so calling it a "version" in the comment is wrong. I will reword the comment to describe it as length 0, probably meaning a length query, and say that it matches what `CKLIMAPublicKey.encrypt` passes. That pairing is worth checking there.

The main risk is a constant that does not hold the same number as the literal it replaces. I need to confirm that TOKEN is 1, CLASS 0, KEY_TYPE 256, ID 258, SENSITIVE 259, DECRYPT 261, UNWRAP 263 and EXTRACTABLE 354, and that PUBLIC_KEY is 2 and PRIVATE_KEY 3. A test should pin down those values. Better still, it should build both generation templates and check that each attribute type and value is the same as before. The public template must keep TOKEN false whatever the policy says. The private template must keep following `policy.cka_token`, and `key.policy` must still be assigned only after `generateKeyPair` succeeds.